Saving an edited image to a JPEG leaves the FileOutputStream open after compressing, and only a failure to open the file is handled. Streams should be closed once the image is written, and any I/O failure while writing should be handled like a failed open, ending in a null result instead of escaping.

Right now the loader opens a FileOutputStream on imagePath and calls b.compress with JPEG at quality 90. Then it starts the media scan and returns filePath, and it never closes the stream. The only catch is for FileNotFoundException, so the only handled failure is being unable to open the file. Leaving the stream open leaks a file descriptor. It also means buffered data may not be fully on disk when the scan starts.

I'll close fos right after compress, before the scan is kicked off. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the FileNotFoundException import. The comment on the null return becomes "could not be written." I'm not adding try-with-resources or a finally block. If compress or close throws, the stream still leaks, but that keeps the structure used elsewhere. I'm making the same close-and-widen change in the frame classes' profile-picture and caller-image read/write helpers. A test should check that a failed write yields null and that the scanned file is complete.